The generated binding classes, such as BubbleItemBinding, take a BindingComponent in their constructors. The data binding library works with its own DataBindingComponent type. The bindings should take that type so they line up with the base binding classes and their callers, and the project builds consistently.

Right now BubbleItemBinding has two constructors. The public one takes a BindingComponent and a View and calls mapBindings with six slots and sViewsWithIds. The private one takes the mapped Object[] and passes the component up to BubbleItemBindingBase. The parameter type is the local BindingComponent name and not androidx.databinding.DataBindingComponent, which is probably what mapBindings and the base constructors expect. Simply renaming or aliasing the local type would hide the mismatch without fixing it. Switching the parameter type to DataBindingComponent and importing it from androidx.databinding keeps the bodies as they are. The mapping count, the casts of bindings[1], [3], [4] and [5], and the handling of mBoundView0 all stay the same.

Every other binding class needs the same edit: PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, MateBinding, and the rest. I still need to check whoever constructs these classes, likely a mapper, and make sure it passes a DataBindingComponent. A compile plus inflating one layout per binding is the test that matters.